The TakeLast operator is still built on the project's own Source, Subscriber and Subscription types. Other operators in this package are moving onto RxJava's Observable contracts: ObservableSource upstream, Observer downstream, Disposable for cancellation. TakeLast needs the same treatment so it can be wired into RxJava chains like its neighbours. Its behaviour must not change. It keeps the last count items, emits them on completion, stops emitting and skips onComplete if disposed mid-drain, and accepts only the first upstream subscription.

Today TakeLast subscribes a TakeLastSubscriber to a Source. That subscriber is itself an ArrayDeque buffer and also acts as Subscriber and Subscription. It validates the incoming Subscription through SubscriptionHelper so only the first one is kept. In onComplete it drains by polling until empty or until the cancelled flag is set. The operator's types are the only obstacle to interoperating with RxJava. A similar operator, ObservableFilter, is being moved onto Predicate, Disposable, DisposableHelper and RxJavaPlugins, so I'm following the same pattern here.

I'm doing a straight type swap rather than rewriting on top of some other RxJava building block. The deque-as-buffer design and the drain loop already encode the semantics I want to keep. The constructor takes an ObservableSource, and subscribeActual takes an Observer. The inner class implements Observer and Disposable, holds an Observer downstream and a Disposable upstream, and validates with DisposableHelper.validate, which plays the same first-wins role as SubscriptionHelper.validate. Disposable requires dispose and isDisposed rather than a Subscription's methods. Those bodies aren't part of what I'm touching, so I need to check they exist with the right names. They should set and read the volatile cancelled flag and dispose upstream.

Observables have no backpressure, so any request bookkeeping from the Subscription side should not carry over. I'll check that none is left. AbstractOperator's source field and constructor probably need to accept ObservableSource too, so that needs a look. Callers that construct TakeLast need updating. Tests should pin down several things: only the last count items arrive in order followed by onComplete, and disposing during the drain halts emission without onComplete. A second onSubscribe must be rejected, and an upstream null still throws from the deque.